The news activities have accumulated redundant code that makes them harder to read. Each loop that turns stored or fetched rows into news items first builds an empty NewsItem and then throws it away by assigning the parsed result over it. The context-menu handler copies the selected action into an extra local variable, with an unclear name, before switching on it. Related news screens have the same leftovers, such as needless casts of an object that already has the right type. The code should say what it does directly, with no change in behaviour.

In NewsMainPageActivity, the loops that build news lists, both from the database and from the service results, all follow one pattern. They create `NewsItem temp = new NewsItem()`, immediately overwrite `temp` with `parseOperation.parseNewsItemObject(proxyItem.ItemRowData)`, set `ListRowId` from the proxy item, and add the item to the list. The first object is never used, so it is wasted allocation and it misleads readers. The context-menu handler reads `contextMenuAction` from the menu tag, copies it into `ACTION_TAG`, and switches on the copy.

The fix is to declare `temp` directly from the parse call and to switch on `contextMenuAction` itself. I considered adding a helper to convert a list of proxy items, since the same loop appears four times here and again in NewsListActivity. But the loops fill different target lists and sit in different contexts, some inside async result handlers. This should stay a pure cleanup with no structural change, so I keep each loop where it is.

One edge case matters. If `parseNewsItemObject` can return null, the old code would still fail at `temp.ListRowId`, because the empty object is overwritten before that line runs. Removing the empty object therefore changes nothing there. The same is true for a null `contextMenuAction`: the switch on the alias would throw just as a switch on the original does. Semantics are identical in every case.

NewsListActivity has the same four loops and gets the same treatment. Its explanatory comment there can shrink to the part that still applies, which is the copying of ListRowId. In NewsDetailActivity, `newsItem` is cast to `NewsItem` when its `ListRowId`, `Version` and `Title` fields are read. The casts only add noise if the field is already declared as NewsItem, so I need to check that declaration before dropping them. No new tests are needed. The existing behaviour worth pinning down is that lists loaded from the database and from the service contain parsed items carrying the right `ListRowId`, and that each context-menu action still dispatches correctly.